The feedback screen, and several other screens, observe results through a project-local `SchedulerProvider` and take `ResourceState` from packages whose names differ from screen to screen. Each screen should use RxAndroid's main-thread scheduler and the shared `result.ResourceState`, so every screen follows one convention and depends on fewer odd packages.

In `UserFeedBackFragment`, `onViewCreated` subscribes to `mViewModel.feedListSubject`. It hops to the UI thread with `SchedulerProvider.mainThread()` from `ld`, then switches on `ResourceState` imported from `wc`. Other screens import the same names from `resource`, `wc`, `schedulers`, `scheduler` or `ld`, and `GenreFragment` already uses `result.ResourceState`. The wrapper adds nothing here except a hop to the main thread. I call `AndroidSchedulers.mainThread()` directly and import `result.ResourceState`. I also drop the stray blank line before the class declaration.

The `when` branches, starting with `ResourceState.Success`, need to compile against `result.ResourceState`. That means the cases this fragment matches must exist there with the same shape, and I still need to check that. Callbacks should still arrive on the main thread, and disposal stays on `disposables`. The same swap goes into the sibling screens (`MainActivity`, `FeedBackDetailFragment`, `HomeMoreFragment`, `DiscountFragment`, `GiftsPackVoteFragmentDialog`, `WalletFragment`, `GenreFragment`). A test should pin down that feed-list results are delivered on the main looper and that each state drives the same view.